The journey tests for the pets app repeat the same dialog handling. They wait for a dialog's text, look up the view themselves and click it. They also have no way to catch an intent the app sends to another app, such as a camera or picker, or to hand a result back to it. Flows that cross into other apps stay untested. The driver should cover these steps, so each test states the user's action in one line.

Today tests call awaitDialogText and then performClick on the view it returns. Nothing runs the app's looper afterwards, so whatever the click triggers only shows up at the next await. I want one driver call that waits for the dialog through awaitDialog, finds the TextView whose text matches in that dialog's decor view, clicks it and then calls step(). This matches how awaitText and findText already work for activities. The lookup reuses findView with the same contentEquals predicate, so "Delete" does not match a label that only contains it.

For outside apps, the driver already gathers outsideIntents. The new waiting call uses await until one of them has the action, then takes the first match out of the list, so a later wait for the same action does not get it again. Answering goes through shadowOf(top()).receiveResult and then step(). The front activity has to be the one that sent the intent; I should check that this holds in the document-photo flow. A test should tap a dialog button and see the backend change, and it should answer a captured intent and see the activity react.